The cart flow tests spell out every keypad entry in two steps: they press the digit keys on the dialog's "bt_key_" buttons, then tap the confirm key. The same pattern appears across the cashier and pay tests. I want a single shared way in the test host to enter an amount on whichever keypad dialog is open and confirm it, so these flows read as intent and break less easily.

Right now ConvenienceCartFlowTest takes the dialog's view from dialogView() and hands it to keys with the "bt_key_" prefix. That helper maps each character to an id: '.' becomes the "point" key and each digit becomes its name, and it clicks each one. Then the test clicks R.id.bt_key_sure. The test does this for the quantity of 矿泉水, the changed price of 可乐, and the amount of the no-code item. PayResultFlowTest repeats it against a DialogMoneyInput decor view. The shared host is moving toward one helper set. The GPIO folder setup moves into freshServer, and settle now advances the clock past the repeat-tap filter. So a keypad(String) helper that types the digits on the top dialog and presses sure fits that direction better than wrapping keys locally in each test.

The helper has to act on the dialog that is currently on top and still showing. If a loading dialog comes and goes, the helper could otherwise catch the wrong window. That is why PayResultFlowTest first waits for DialogMoneyInput through CashierHost.dialog before it calls keypad. The test's existing assertions pin the behaviour down. The cart rows must still read 2.50 × 1 and 2.00 × 5 = 10.00, and after the no-code add the total must read 27.10. These show that decimals like "2.5" and "8.8" go in correctly and that confirm is pressed once.